When a trace element has recorded only one time stamp, its x axis is degenerate and runs from -1 to 1. In that state the x-axis tick labels are painted on top of one another and become unreadable. Each distinct label should get its own horizontal space so that none overlaps another.

With a single sample the x range collapses, and the axis is widened to run from -1 to 1. The tick spacing and label placement then probably work out so that neighbouring labels share horizontal extent: either the step gets too small for the label width, or different values land on the same spot. I still need to look at how the tick step is chosen relative to the pixel width per label. The fix should be made in that step calculation, picking a step that leaves room for each label. Patching the single-sample case with one hard-coded label would not do, because the same squeeze can happen with any narrow range.

The test builds a 300-wide, 200-high trace with one variable and runs a single cycle. It collects the painted text commands that sit below TOP + HEIGHT and requires more than one of them, so the fix cannot pass by simply dropping labels. For every pair of labels with different text, one label's right edge (points[1].x) must be at or left of the other's left edge (points[0].x). Labels with the same text are exempt from that check.